Several helper and method names in the app say something different from what they do. A call that only makes sure the cache directories exist reads as if it creates an image file, and the crop launcher is named after a library it doesn't use. Callers have to read the bodies to understand them. The names should match what the code actually does, with no change in behaviour.

In this class, openCamera and the crop launcher both call MyUtils.newImageFile before they build a File under Constant.picCachePath. From the call sites, that helper probably only ensures the cache folders exist. In this class, the caller always constructs the file itself afterwards. The crop method is called startUCrop, but its body uses Crop.of(...).asSquare().start(activity). That doesn't look like uCrop at all, so the name misleads. I'll rename the helper to makeCacheDirs and the launcher to startCrop. I'm not changing any logic: the file naming with "crop" or "camera" plus currentTimeMillis stays exactly as it is.

Since this is a rename, every caller has to change together. That includes HttpOkhUtils, Screenshot, MyFragment, BuildingDetailActivity, FollowActivity and probably others that call newImageFile or startUCrop. I still need to check where startUCrop is invoked, probably from onActivityResult handlers. The project compiling is the main check. A quick manual run of camera capture followed by crop should confirm the output file still lands in picCachePath.